The shared ad-core utility class is called `AdUtils2`, a name that says nothing about what the class is for and sits oddly beside `AdCoreConfig`, `AdCoreSetting` and the other ad-core classes. Rename it to `AdCoreUtils` and move every caller to the new name: the open-app dialog code, device info, logging, config fetching and image caching. Make it a pure rename, with no change to preferences, md5 results or screen metrics.

`AppOpener` reads three preferences through the utility class: the "true"/"false" acceptance flag, the decline count, and the last-decline time. The time defaults to now when no value is stored. `AppOpener` also resets the count to 0 once the suppression window has passed. The deny and dismiss listeners write count plus one and a timestamp. The click listener writes the acceptance flag. All of these go through `AdUtils2`. I want the class called `AdCoreUtils`, to match the other ad-core classes. Deprecating the old name and forwarding to the new one would leave two names for the same statics, so every caller moves in one pass.

The key strings, default values and preference storage stay exactly as they are. This matters because users who already declined or accepted must keep that state. Static fields such as `appContext`, `screenLongSide`, `xdpi` and `densityDpi`, used in `DeviceInfo`, keep their names. Only the qualifier changes.

Beyond the files I am touching, any other callers, including other modules, need a look, probably by a project-wide search for `AdUtils2`. Keep rules that refer to the old name need a look too.

The build compiling is most of the check. A test should confirm that a decline count stored under the old code is still read after the rename, and that the md5 of a known string is unchanged.